The cookbook edit screen shares its layout with the current editor, and only the older editor's part should be on screen. Today it decides what to hide from where the toolbar happens to sit, so a different nesting can leave the wrong part, such as the title field, off screen.

Right now, after binding, onCreate takes mToolbar's parent as "the older part" and that parent's parent as the container holding both parts. It then walks the container's children, keeping the one that matches and setting every other child to GONE. This only works if the toolbar is a direct child of the older part's root and that root sits directly beside the current editor's root. If the toolbar is nested one level deeper or shallower, it hides the wrong views, and whole sections like the title input probably disappear. I'll address the two parts by their own ids instead: hide the current part's root and make the older part's root visible. That doesn't depend on where the toolbar sits, and ViewGroup is no longer needed as an import.

Both root ids have to exist in activity_edit_cookbook, which I still need to confirm. The same parent walk appears in the other edit activity, the comment holders and the feedback dialog, so they should get the same treatment. A test should check that the title is actually on screen using isShown(), not just that its own visibility is VISIBLE. A view keeps VISIBLE even when an ancestor is hidden.